In CircleViewModel, the private error-handler functions name their Throwable parameter `it`, even though they are ordinary named functions and not lambdas. This is confusing to read, since `it` normally means an implicit lambda parameter in Kotlin, and linters flag it. The parameters should get a clear, descriptive name. Behaviour must stay exactly the same.

The handlers onUserCoverError, onDeleteDynamicError, onDeleteCommentError, onCommentError, onShowClassError and onUploadCoverError each take a Throwable named `it` and only call changeLoadState(LoadState.Fail()), so the parameter is never used. printError takes `it` as well and calls it.printStackTrace(). Because these are named functions, `it` is just an explicit parameter name that happens to shadow the usual lambda convention. That misleads readers and probably trips style checks. Nothing here is a functional bug.

I'll rename the parameter to `error` in all seven functions and update the one use in printError. I considered dropping the parameter or using `_`, but these functions are passed as error callbacks, as the `{ onUserCoverError(it) }` lambda above shows. Keeping a Throwable parameter keeps those call sites compiling unchanged. Kotlin also doesn't allow `_` as the name of a named function's parameter. Since the rename is private and positional, callers need no edits. The behaviour is unchanged, so there's nothing new to test. A successful build and the existing behaviour are enough: an error still sets the load state to Fail, and printError still prints the stack trace.